Several BLE scan and command helpers keep a reference to the SwingBleManager under the name `swingScope`. The name suggests a coroutine scope, not the manager, and that is confusing because some of these classes also hold a real `CoroutineScope`. The field and parameter should carry a name that says what they hold. Behaviour must stay exactly the same.

ScanResultHandler takes a SwingBleManager in its constructor and stores it as `swingScope`. Through it, the handler parses advertisement bytes, checks them against the IMEI, stops the central's scan on the first match, and calls connectPeripheral. OPD04ScanHandler, ScanFailureHandler and sendCommandSafely use the same name for the same manager. In ScanFailureHandler this is misleading: a real `scope` parameter sits beside it, and the code ends up reading `swingScope.scope.launch`. The name hides which object is which.

I rename the field to `swingBleManager` in each of these places and leave every call and condition unchanged, so the early returns, the stop-scan-then-connect order and the StateError emission all behave as before. In ScanResultHandler the field is private, but it is also the constructor parameter, so callers that pass the argument by the name `swingScope =` would break. The parameter name of sendCommandSafely changes too, and any caller using the named argument `swingScope =` would break. Call sites probably pass it by position, but I still need to search the project for the old name. No new test is needed; compiling and running the existing tests should be enough.